The shared test harness cannot support tests for the chat feature. The chat socket is a process-wide singleton that survives from one test to the next, so a later test inherits a connection, and references into an app, from an earlier one. Tests start without the device being reported online, and sounds the app plays fail under the emulator. After logging out, the old screens stay alive and keep reacting. Each test should start online, with sounds that play, a fresh chat socket, and, after log-out, only the log-in screen left running.

Today the base test class starts the stub server, empties the Realm store, and builds activities with Robolectric.buildActivity(...).setup() in start, next and the settings helper. Nothing keeps the controllers it creates. On teardown it only stops the server. That is enough for the phonebook and settings tests, but the chat tests go through ChatSocket. ChatSocket keeps its instance in the static mChatSocket, and probably the underlying socket and its listeners in other statics. Robolectric builds a new application for every test, but these statics stay in the JVM. A chat test therefore picks up a socket made for a previous test's user, and its callbacks hold that run's context.

So teardown has to end the socket and forget it. If mChatSocket is set, I call disconnect on it, and then set every static, non-final field of ChatSocket to null through reflection. Clearing only mChatSocket would leave the other statics, probably including mSocket, pointing into the old run. The getInstance check now looks at mSocket == null, so a stale non-null value would stop a new socket from being made. I skip final fields because they cannot be reassigned and are probably constants. I prefer reflection to a test-only reset method on ChatSocket. The one production change that does belong there is the mClosed flag that disconnect sets. With it, a real log-out followed by a log-in as someone else gets a new socket, while a socket that is still connecting is kept instead of being replaced each time isConnected is false.

Two more parts of the environment have to match a real device. Receivers that track connectivity probably decide whether the device is online from the sticky CONNECTIVITY_ACTION broadcast, so I send that broadcast on the application before each test. The app also plays sounds on chat events. Robolectric's ShadowMediaPlayer errors on any source it has no MediaInfo for, so I register a provider that returns a default MediaInfo for every source.

Log-out is the other gap. In the app, the log-in screen starts a new task and the earlier screens are destroyed. In the harness, MainActivity and the rest stay resumed and keep their listeners, which can react to the next user's data. To fix this, every activity the harness opens goes through one launch helper that calls setup and records the controller in a static list of screens. start, next and the settings helper all use it. In the log-out helper, once settings is finishing, I pause, stop and destroy every recorded screen, clear the list, and only then call next on settings. shadowOf(settings) still returns the started intent after destruction, so next still works. Because the list is static, teardown also clears it so that a failed test does not hand its controllers to the next one. Screens built with Robolectric.buildActivity outside launch are not tracked, so tests that need lifecycle cleanup must use launch, which is why it is protected.

Teardown now declares throws Exception because of the reflective access, and it runs the socket cleanup before stopping the server. The new chat test needs several phonebook helpers, so those become public in PhonebookTest.

The tests should check the following. A chat test run after another test gets a socket for its own user. Logging out and back in as a different user reaches the chat server as the new user. Old screens no longer update after log-out. Playing a message sound does not throw.